AppPreferences keeps its general preference store in an object typed as the cloud-backup preference class, although it serves as the app's general preference store. The store should come from the general application preference manager, so the class no longer depends on the backup-specific one.

Today AppPreferences declares its protected field store as CloudBackupPrefs and fills it in the constructor with CloudBackupPrefs.getInstance(context). Next to it, the same constructor opens the private "app" SharedPreferences file that every getter and setter shares. A class about general app preferences reaching into a backup-specific holder is the wrong dependency, and any subclass that reads store inherits it. I want store to be an AppPreferenceManager, obtained through its getInstance(context) singleton, the same way as before.

The smallest honest fix is to change both the field type and the constructor call, and leave prefs and the rest of the class alone. I am not folding the store into prefs, since the store probably carries behaviour beyond raw SharedPreferences. Subclasses or callers that use store may rely on methods that exist only on CloudBackupPrefs, so I still need to check that AppPreferenceManager offers the same ones. A test should confirm that a constructed subclass gets a non-null store that is the AppPreferenceManager singleton for that context.